Every model that talks to the backend gets its Retrofit service through a repository manager method called just `a`, as in `mRepositoryManager.a(AbstractCommonService.class)`. The one-letter name tells a reader nothing about what the call does. This makes the models in the settings, login, verify-code, web and product-detail screens harder to read and review. We want that lookup called by a name that says it obtains a Retrofit service, and every model using the new name. The requests themselves, their bodies and their endpoints must behave exactly as before.

In MeSettingModel, every network method ends the same way: it calls `mRepositoryManager.a(AbstractCommonService.class)` and then one service method. Those methods are `authorizeWechat`, `authorizePromotion` (twice, for "tb" and "pdd"), `authorizeJd`, `getAuthorizationState`, `logout` and `revokeWechatAuthorization`. The methods that build a body serialize a settings map with `mGson` through `ParamsBuilder` and wrap it as application/json. The `a` call itself only hands back the service. Its name is unclear, and that is the whole problem. Nothing about the requests needs to change.

I am giving the lookup a descriptive name, `obtainRetrofitService`, because it says both what comes back and where it comes from. The other option would be a thin wrapper in `BaseCommonModel` or `BaseModel`. That would leave the unclear `a` on the repository manager. It would also split the models, because some extend `BaseCommonModel` and use `mGson`, while others extend `BaseModel` and use a local `gson`. Renaming at the source and updating each call site is simpler. Each site is a single token swap with the same class argument.

What else has to change: the repository manager's interface and its implementation probably declare `a`. Those need a look and need renaming, or nothing compiles. Every model that calls it needs updating too: WebModel, MeSettingRealNameModel, OutSideModel, MeSettingHeadImageModel, MeSettingPasswordModel, ProCommonDetailModel, VerifyCodeModel, UserLoginModel, and any others that use the call. A project-wide search for `.a(` on the repository manager should turn up every remaining site. The existing comments about `mGson` stay as they are. They say the JSON-building methods must not run after onDestroy and that the form-map path in ProCommonDetailModel still works after `mGson` is cleared. The rename does not touch the serialization or lifecycle behaviour they describe.

Behaviour should be identical, so a test should pin that down. For each model method, mock the repository manager so `obtainRetrofitService(AbstractCommonService.class)` returns a mock service. Then assert that the expected service method is called with a body of the right content. For example, the "tb" promotion call should carry `platformCode` "tb" plus the session, and the "pdd" call should carry `platformCode` "pdd". If that passes and the project compiles, no call site still uses the old name.